The number-change notification screen has several small but visible bugs. Pressing select-all more than once queues duplicate recipients for the SMS. Contacts on the 0163 prefix are never recognised as other-network numbers because that prefix entry is wrong. Other-network contacts get pushed into the list while the VinaPhone tab is showing. A permission result with no grant data still starts loading contacts. Registration replies with an empty body crash on the toast, and a failed confirmation request leaves the loading spinner and the service toggle stuck. All of these should behave sensibly.

Today, when select-all fires, mListContactToSendSMS.addAll(mListContactString) appends to whatever is already in the list. Toggling select-all off and on again, or selecting some contacts first, grows the recipient list with repeats. Because select-all means "exactly these numbers", I clear the list before adding. That is simpler than de-duplicating on insert. The comment says the 20-number cap never applies under select-all, so clearing keeps that assumption true.

The other-network prefix table has "00163", while its neighbours follow the pattern "0162", "0164". Numbers starting with 0163 therefore never match, so I change it to "0163". In the contact-loading branch for the other network, arrayListContactNgoaiMang is always filled, but mArrayListContactAdapter.addAll(contacts) runs even when the VinaPhone radio is checked. That probably mixes lists in the visible adapter. I gate the adapter insert on mRdNgoaiMang.isChecked() and keep filling the backing list, so switching tabs later should still have the data. I still need to confirm that the radio-change handler repopulates the adapter from arrayListContactNgoaiMang.

In the permission callback, the else branch loads contacts without checking that grantResults has entries. Android can deliver an empty array when the request is interrupted. I change the branch to run only when grantResults.length > 0. The earlier branch already handles the denied case.

In the register callback, showToast(response.body().getMessage()) runs before the null check on body, so an empty successful body throws. The surrounding try probably swallows it and leaves loading up. I move the toast inside the null check. I also add an else branch that hides loading, shows the tv_da_co_loi message, and resets the popup item through isToogledProgrammatically and notifyItemChanged(position), so the switch reverts.

The inner confirmation call's onFailure is empty. I make it show error_time_out, guarded by isAdded() because getString needs an attached fragment, and hide loading. It also resets mPopupAdapter's isToogledProgrammatically and isAutoError flags and refreshes the item. This follows how other error paths in this callback reset the adapter.

Tests should check these points:
- Pressing select-all twice yields exactly mListContactString.
- A 0163 number is classified as other-network.
- Loading other-network contacts while VinaPhone is checked leaves the adapter unchanged.
- An empty grantResults does not load contacts.
- A null body and a network failure both clear loading and restore the toggle without crashing.